In the cart screen, a couple of local variable names say the wrong thing. The intent that opens the order inquiry screen after the alert is dismissed is called loginIntent, and the map holding the picked country row in the country dialog is called categorydetail. This misleads anyone reading or maintaining the code. The names should describe what each variable holds, with behaviour unchanged. The sibling cart activity has the same problem.

In MycartActivity, the alert's OK handler dismisses dialog_alert. When user is not "1", it builds an intent to MyorderInquiry, adds FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK and starts the activity. That intent is named loginIntent, but it has nothing to do with login. The name was probably carried over from a login redirect. In onItemClick, the country picker looks up a HashMap in countrylist, using the row id as the index. It reads "country_id" and "country_code" from it, yet the map is called categorydetail. I'll rename them to myorderIntent and countrydetail. Both are locals, so nothing outside the method depends on them and the rename has no effect beyond readability.

I'm deliberately not touching anything else. The setFlags call overwrites the CLEAR_TOP flag added just before it, and the empty map allocated and then reassigned is wasted. Both are worth a separate look, but folding them in would turn a pure rename into a behaviour change. MycartActivity2 has the same copy-pasted names. There, the map in onItemClick becomes countrydetail, and the intent that restarts MycartActivity2 becomes cartIntent. Since behaviour is unchanged, no new test is needed. A compile check and a quick look that picking a country still updates btn_country and the session preferences is enough.